LinearImageViewHolder builds its row layout params from bare -1 and -2, and a comment is needed to say what they mean. The row should read as a full-width, content-height row on its face, like the other view holders being cleaned up alongside it. The runtime behaviour must stay the same.

In its constructor, LinearImageViewHolder looks up its child views by numeric id. It then calls view.setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The comment above that call admits the numbers need explaining: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the list width and sizes to its content. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Those constants are exactly -1 and -2, so the width and height passed to RecyclerView.LayoutParams, and therefore measurement, don't change. I'm not introducing local constants or a shared helper. The framework names are what readers already know, and the sibling holders get the same treatment.

The existing comment stays. It's now redundant but harmless. The numeric resource ids are outside this task. Since nothing behavioural changes, a test only needs to check that the item view's layout params come out as MATCH_PARENT by WRAP_CONTENT.